Across the app, local variables and fields carry names that say nothing about what they hold. In the search screen, `cont` holds the SN of the tapped row, and the two inflated layouts are `v` and `l`. Other screens have the same problem with names like `testbtn`, `temp`, `smsFrom2` and `ixi`. Readers have to trace each one to learn its meaning. Rename them to describe their contents, with no change in behaviour.

In the search activity's item-click handler, `_MessageList.getSN(position)` is stored in `cont` and then passed to ContentView under the "SN" key. The name suggests message contents when it actually holds the SN. In the lite-version branch of setup, two RelativeLayouts called `v` and `l` are inflated from R.layout.search and R.layout.ads. They are added to a wrapping layout in that order, so the ads view draws on top. Neither one-letter name shows which is which. I'm renaming them to `SN`, `searchLayout` and `adsLayout`, matching the intent key and the layout resources.

This is a pure rename, so the intent extra key, the order of addView calls and the setContentView target must stay exactly the same. The same cleanup runs through the main list, settings, delete list and SMS receiver. Every use of each renamed identifier has to change together, including log text that mentions the old name. Nothing here needs a new test. It should still compile, and search results should still open the right content.